Library items (for example a news broadcast on ARD) put the raw image address, such as the thumbnail URL, into the text collected for the item. Users should see the picture, not a link. That slot should read empty while the other fields stay as they are.

The test gathers the text of each library item into `shown`. Today that text includes the thumbnail address, "http://img/1.jpg", for both the upcoming entry and the one currently airing. Other entries sit around it: title, date, time and channel, subtitle, description, the "HD" badge, and either the "Open"/"Remind me" actions or the "50%" progress. The URL probably gets there because the image slot is filled by setting its text or description to the address, when it should only act as the image source. I want that slot to stay in the list but come out as an empty string. Dropping it would shift the positions of every later entry and make the layout harder to check.

The binding code that fills the image slot needs to change so it no longer writes the URL as text. Loading the image itself should probably go through whatever image path the project already uses, and that still needs a look. The test should pin down that both the future and the in-progress item give an empty string at that position. It should also confirm that every other entry, including the date, time and "Now - ARD" labels and the buttons, is unchanged and in the same order.